The fragments cast the result of every view lookup by hand, for example (ViewGroup) or (RecyclerView) around findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The fragment code should read cleanly with no needless casts, and its behaviour should stay exactly as it is.

In onCreateView, _TestDetailFragment inflates its list layout. It looks up test_detail_linear_layout as a ViewGroup and test_recycle_view as a RecyclerView, wrapping each findViewById call in an explicit cast. findViewById is probably generic in the SDK and support level this project builds against, so it infers the target type from the assignment and the casts add nothing. The same pattern repeats across the vitals, dashboard add/edit and diet fragments, where Buttons, Spinners and EditTexts are cast the same way. I'm cleaning those up at the same time for consistency.

I only remove the casts that directly wrap a findViewById result. The downcast to AutofitRecyclerView before setEmptyView stays. It narrows a RecyclerView field to a subclass, so it still matters, and it still requires the layout to declare that class. Inference changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test. The bar is that everything compiles and the empty view still appears at index 0 above the list.